The recommended rooms tab of the live channel screen pages its rooms, and a later page can repeat a room that an earlier page already showed. Nothing checks what the list does then. The wanted behaviour is that the new rooms from that page are added, the repeated room is not shown twice, and pulling up still loads the next page. The list must not treat the shorter result as the end of the data. Without a check, a change to how repeats are filtered could quietly stop users from scrolling past the second page.

The existing tests for the live channel screen cover the recommended rooms and the empty case, but not paging across a repeated room. The recommended list filters rooms by `roomId`, probably to avoid duplicates. The risk is in the load-more logic. If it decides "no more data" by counting the rooms it actually adds, a page of twenty rooms with one repeat adds only nineteen. That short count could close load-more even though the backend says `lastPage` is 3. I have not confirmed whether the current code counts the raw page or the filtered result. That needs a look, but the behaviour is worth pinning either way, so I am adding a test and no production change.

The test signs in and seeds `recommendLiveList` with `lastPage` 3 and rooms r1 to r20. It opens the channel screen and picks the `LiveListRecommondFragment` whose `type` argument is 2. It waits until the adapter holds twenty items. It then reseeds the endpoint with r20 to r39, a full page of twenty that starts with the room already shown. It triggers `autoLoadMore` on the fragment's `SmartRefreshLayout` and expects exactly 39 items, so the repeat is dropped and every new room is kept. A small helper builds twenty room maps from a starting number, each with a `roomId` and `title`, so the overlap is easy to see.

The last check is the one that matters for the bug I am worried about. `autoLoadMore` probably returns false both while a load is still running and once the layout is marked as having no more data. So I first wait for the state to go back to `RefreshState.None`, which removes the in-flight case. Only then do I assert that another `autoLoadMore` returns true. A true result then means load-more is still open. Two edge cases stay uncovered here: a page made only of repeats, and a short final page.